The code still uses the deprecated `new Integer(...)` constructor and redundant casts, which causes compiler warnings across the app, including in MatrixString's column-trimming logic. The aim is cleaner, warning-free code that produces exactly the same matrix byte output as before.

In MatrixString, each column produces a pair of bytes, `b1` and `b2`, which are appended to `listData` with explicit `(byte)` casts. Because `b2` is updated with a compound `|=`, which keeps its type, the pair is probably already `byte`, so the casts do nothing. I should still check their declarations, since `List<Byte>.add` only accepts them without a cast if they really are bytes. Later, the trimming loop checks `rightlist` and `leftlist` with `contains(new Integer(j))`. That constructor has been deprecated since Java 9 and only adds noise.

Passing `j` directly autoboxes to an `Integer`. `contains` compares with `equals`, not identity, so boxed-value caching cannot change the result. The fully zero end columns are still dropped and byte pairs stay intact. The same cleanup applies to the other `new Integer` call sites, such as the adapter's selection lists and the resource-ID lists in the activities. A test should check that the trimmed `listData2` is byte-for-byte identical for strings with leading and trailing empty columns.